The monitoring service still looks up Spring beans through the old `SpringCtxUtil` helper from `com.calnelor.general.core.util`. We want all bean lookups to go through the shared general-common context holder, so the service depends on a single helper. Resolving `BusinessFacade` and the other beans must keep working exactly as it does now.

`AbstractDataStoreFacade` resolves its `BusinessFacade` lazily. If the field is non-null it returns it. Otherwise it calls `SpringCtxUtil.getBean(BusinessFacade.class)` and caches the result. `AbstractProgressCalculationService` fetches `EventFlowMapper` through `SpringCtxUtil.getBean` too, but into a local variable with no caching, and other files probably do too. The only need here is to stop depending on the `core.util` helper and use `ApplicationContextHolder` from `com.calnelor.general.common` instead. I swap the import and the single call, and I leave the null check and caching alone. Injecting the bean through the constructor would mean touching every subclass, so that is out of scope.

The other call sites move in step. I still need to grep the whole project for leftover `SpringCtxUtil` references and confirm the build pulls in the artifact that provides `ApplicationContextHolder`. One edge case needs a look: if `getBean` runs before the holder receives the context, this lazy getter could fail or return null. Whether `ApplicationContextHolder` is registered as a bean early enough still needs checking. A test should confirm that in a started context the getter returns the `BusinessFacade` bean and returns the same instance on repeated calls.